The profile-quality factory, MatchesRepositoryFactory, is written against unclear types, dagger.a.d_2 and javax.a.a_2, instead of the Dagger and javax.inject interfaces. This hurts readability and probably keeps it from building against the real libraries. It should use the standard Factory and Provider types, like its sibling factories.

Today MatchesRepositoryFactory implements dagger.a.d_2. It keeps its UserSettings dependency in a field typed javax.a.a_2<UserSettings>, and both the constructor and the static create method take that same type. The names are unclear and tell a reader nothing. The sibling factories (DiscoverViewModelFactory, DiscoverPresenterFactory, ExpertsRateCardPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow for consistency. I will keep the fully qualified style this file already uses rather than adding imports, as ExpertsRateCardPresenterFactory does. The change stays a type swap in the implements clause, the field, the constructor and create, and the body stays as it is.

Factory inherits a get method from Provider. I still need to check that the method in the middle of this class lines up with that contract once it implements the real interface. Every caller of create also has to pass a javax.inject.Provider, so those call sites need a look too. The main check is that the project compiles. A small test that create returns a factory wired to the given Provider would also be useful.